The comment model has moved to a new shape. The type that holds a component's comments and the accessors that tie a comment to it have been replaced, and the other comment operations are being updated for this. The operation that re-associates a comment with a different model element still uses the old marker type and the old get/set marker calls, so it no longer fits the model.

It should work against the new model and behave exactly as before. That means the same move on execute, redo and undo, including comments that had no element. It should still cancel when no element is given or the comment already sits there.

Today `AssociateCommentOperation` holds two `ICommentable` fields. In `doExecute` it reads the new target from the settings under `ParameterKeyType.ELEMENT` and takes the old one from `getComment().getMarker()`, then hands off to `doRedo`. Both values are captured once, so a redo after an undo replays the same move. `linkElement` always calls `setMarker`, even with null, which clears the marker, and it adds the comment to the element's list only when there is an element. `unlinkElement` removes the comment from the element if there is one, then sets the marker to null. `createResult` cancels with `RELATION_COMMENT_EXISTS` when no element is given or the element is the comment's current marker.

The comment model now uses `CommentStore` in place of `ICommentable`, and `getBinding`/`setBinding` in place of `getMarker`/`setMarker`. The sibling operations already use these: `AddCommentOperation` takes its marker from `getCommentStore()` and calls `getBinding().removeComment`, and `EditCommentOperation` puts `getBinding()` into `ELEMENT`. The settings value under `ELEMENT` is therefore probably a `CommentStore` now. `createResult` and `doExecute` have to read it with `getTyped(CommentStore.class, …)`. Reading it as `ICommentable` would probably return null or fail.

I'm doing a straight type and accessor swap and keeping the control flow as it is. Wrapping the new store behind the old interface would leave two names for one concept. I keep the cast on the null argument, `(CommentStore) null`, so the call to `setBinding` stays unambiguous in case it is overloaded; that still needs a look. The link and unlink helpers now declare `throws ExecutionException`. I suspect the new `setBinding` or `addComment`/`removeComment` declare it, but I'll confirm that. The callers already declare `ExecutionException`, so it can propagate without extra handling.

The null cases matter. `oldElement` is null when the comment had no binding, and undo must then clear the binding rather than attach it somewhere. The identity check in `createResult` must still compare against the current binding.

A test should cover these cases:
- Associating a comment that had no binding with a store: execute attaches it, undo restores a null binding and removes the comment from the store, and redo attaches the same store again.
- Moving a comment between two stores and undoing it, which returns it to the original store's list.
- Cancelling when the target equals the current binding, and when no element is supplied.